The skill-certification voice recording screen is hard to maintain because its setup helpers have misleading names: the one that creates the audio record engine, the one that binds views and the one that sets up recording all have names suggesting unrelated work such as pulling streams, posting unread counts or cancelling a countdown. Rename them to describe what they actually do. Runtime behaviour stays exactly the same.

Right now onCreate calls initWorkerThread2, stopPullStream and postUnreadCount. Judging by their bodies, the first creates the AudioRecordEngine and sets a delegate that writes recordLength. The second finds the progress layout, back button, seconds text and other views and attaches click listeners. The third resets the UI to the full 30-second state, creates the countdown timer and installs the touch listener on recordButton. The helper that does the reset is called cancelCountdown, yet what it really does is disable resetButton and completeButton and set secondsText to "30''". None of these names match their bodies, so anyone reading the code is misled. I'm going with initRecordEngine, initViews, initRecording and resetRecordViews because each states what the method does and keeps it private.

This is purely a rename. I keep the call order exactly as it is, because the order matters. The recording setup uses recordButton and resetButton, which the view-binding step assigns first, so doing it earlier would crash on null views. The comment about the full 30-second state also still holds. The methods are private, so only their call sites in this file need updating. I should still search for any other callers of cancelCountdown in the class, such as the reset button's click handler, since all of them must use the new name. A test only needs to confirm the screen still opens with the reset and complete buttons disabled and the text showing 30''.